The KYC status icon shows the green confirm tick for an ACTIVE status even when there is no call-to-action text. An ACTIVE status with an empty or missing CTA should show no confirm icon at all, so the tick only appears alongside a real CTA.

Right now `getKycStatus` picks its drawable from `irStatus` alone. The first `when` branch returns `core_ic_rounded_green_confirm`, resolved against `CoreApplication.getContext()`, whenever `irStatus == ACTIVE_STATUS`. The `cta` argument plays no part in that decision, so an ACTIVE status with an empty CTA still gets the tick. The simplest fix is to guard that branch with `!cta.isNullOrEmpty()`. That covers both a null CTA and an empty string, which matches the nullable `String?` parameter. I am not adding a separate branch or touching the other statuses.

Once ACTIVE with an empty CTA no longer matches the first branch, it falls through to the remaining branches. I need to check those so that this case ends with no icon rather than the back-button drawable, because that is what the updated comment promises. I am also rewording the comment so it states the CTA condition. A test should pin down four cases: ACTIVE with a non-empty CTA gives the confirm drawable; ACTIVE with a null CTA and ACTIVE with an empty CTA give no icon; and a non-ACTIVE or null status still gets the back-button drawable.